Screens that need a timed countdown, such as a "resend code" button or a splash timer, each build their own timer, and it can outlive the screen. We want one shared countdown that reports the remaining time at a fixed interval, signals completion, and stops when its owning coroutine scope is cancelled.

This utility file already holds coroutine-scope helpers built on `launch`, `Job` and `Flow`, but it has no timer. Android's `CountDownTimer` would work, but it is not tied to a scope and must be cancelled by hand. So I am adding a `CoroutineScope` extension that launches a loop and returns the `Job`. If a caller runs it in a lifecycle or ViewModel scope, it stops with that scope, and the caller can also cancel the `Job` directly. The loop calls `onTick` with the time left, then delays `interval`, then subtracts. The first tick therefore reports `total`, and `finish` runs after the last delay.

Edge cases: if `total` is not a multiple of `interval`, `left` goes to zero or below and the loop ends. If `total <= 0`, `finish` runs at once with no tick. Cancellation throws inside `delay`, so `finish` is skipped. Existing screens probably need a look to move onto this helper.

A test with virtual time should check these cases. With 3000/1000, the ticks are 3000, 2000, 1000, followed by one finish. Cancelling partway must produce no finish.